The message-printing utility class has accumulated small readability problems. A private constant is misspelled, a padding counter has a meaningless name, a buffer append adds an empty string for no reason, and the error-collection guard checks the same null condition twice. None of this changes output, but it makes the class harder to read and invites doubt about whether the duplication hides a missing check. I want these tidied up with the printed text, padding and list handling left exactly as they are.

In `putMsg`, the code first appends an empty string to `msgBuffer`, then the formatted date, the `end` marker, a colon and the message. It then pads with spaces up to `length - size - 5` using a counter named `dd`. Appending `""` has no effect, so I drop it. I rename `dd` to `padding` so the loop says what it does. The arithmetic and the `i < padding` bound stay the same, so a line that is already too long still gets no spaces, because the loop simply doesn't run.

The guard before the error collection is copied into the list tests `errorCollection.getErrorMessages() != null` twice in a row. I checked whether the second test was meant to be something else, such as an emptiness check. Nothing nearby depends on that, and adding a different check would change which collections get logged. So I keep the behaviour and delete the duplicate. The condition reduces to: non-null, has errors, messages non-null. The odd habit of wrapping the whole message collection as a single list element is outside this cleanup, and I leave it alone.

`KEY_SPLITE_WORD` is a misspelling, and I'm renaming it to `KEY_SPLIT_WORD`. It is private, so the only references should be inside this class, in the exception-message builder that puts it before, between and after the action/method/line and the error message. I update those uses together. Searching the project for the old name is still worth it in case anything reaches it reflectively, though that is unlikely. A test should confirm that `putMsg` output and the exception message text are byte-for-byte unchanged, including the trailing spaces and the newline separators.